The forty-day forecast screen no longer builds against the current shared weather, event, config and utility classes. Those classes have been reworked into Kotlin-style APIs (properties instead of getters, singleton instances, renamed methods, a single cache key per city), and this fragment still calls the old forms. The screen must compile again and keep its behaviour: loading cached or fresh weather for the selected city, showing the selected day's details, and handling the top and bottom ads. Closing the top ad should turn off ads, not a voice setting.

Right now the fragment goes to each collaborator with the old call style. It registers for `LunarInfoRequestComplete` through `RxEventManager.register`. It reads the selected city from a static `CityWeatherStore.getSelectedCity()`. It asks `WeatherCacheManager2` for weather by `getCityCode()` but checks staleness by `getCityId()`. It reads every `DailyWeather` field through getter methods, and it calls `RemoteConfig`, `LiveIndexIcons` and `ShapeFactory` as plain statics. None of that matches the reworked classes. The event bus now exposes `subscribe`. The weather cache is a `WeatherSource` object with `getWeather`, `shouldRefresh` and `addListener`. The store and the config objects are reached through `instance`/`INSTANCE`, and the data classes expose properties. The shape helper is now `RoundBackgroundFactory.createRoundBackground`.

I want the smallest change to the body of the fragment. So I alias the new types at import: `EventBus as RxEventManager`, `RoundBackgroundFactory as ShapeFactory`, and `WeatherSource.INSTANCE as WeatherCacheManager2`. With those aliases the local names and the `val cacheManager = WeatherCacheManager2` pattern stay as they are. Only the member calls need new names. Renaming every use site would cost more churn for no gain, and the neighbouring adapters handle their own migrations the same way, with import aliases such as `ListUtils as CollectionUtils`.

The city identity needs the most care. The old code used two keys for one cache: code for the lookup and id for staleness. `onWeatherLoaded` compared `getCityId()` against the incoming `cityIdAndLocate`, and `refreshCityHeader` checked the code but registered by id. The new cache works on one `cityKey`, so I use it everywhere the cache or its callback is involved. That covers `getWeather`, `shouldRefresh`, `addListener`, the empty check in `refreshCityHeader`, and the match in `onWeatherLoaded`. If the listener reports a key that differs from `currentCity.cityKey`, the screen falls to the empty view. So it is worth checking that `WeatherSource` passes back exactly `cityKey`. `isCityChanged` and `shouldSwitchCity` compare two `LocationInfo` objects, not cache results, so they keep comparing `cityId`, now as a property.

Several smaller signature changes come along with this. `postDelayed` needs an explicit delay now, so the three deferred runnables pass `0`. `DateUtils.startOfDay` takes a timestamp, and for the fallback when the first data item has no calendar I pass `System.currentTimeMillis()`, which keeps the old meaning of today. `LiveIndexIcons.findByType` goes through `INSTANCE`. In the top ad's close callback, the old `RemoteConfig.disableVoice()` has no counterpart. The bottom ad calls `disableWidget`, and `handleTopAdScroll` gates on `canShowAds`, so the matching call for the top ad is `disableAds()`. I use that, which also fixes what looks like the wrong flag being flipped.

The day-detail block has only mechanical edits: `conditionIdDay`, `wholeConditions`, `millionSeconds`, `aqi`, `windDirDay`, `windLevelDayDesc`, `humidity`, `pressure`, `rainProp`, `liveIndexData`, `visibility`. `getWholeTemperature` still takes an argument, so it stays a call. Nullability should carry over: the existing `!= null` and `isNullOrEmpty` checks still apply to the properties. `day.humidity + "%"` will still produce "null%" only if the check is skipped, and it is not.

For verification, a test should pin down three things. Cached, fresh weather for the selected city leads straight to `refreshAll` without a request. Stale or missing data triggers `requestWeather`. A listener callback with a mismatched key shows the empty view. The date fallback should land on the start of the current day when the list is empty. Closing the top ad should leave `canShowAds` false, and closing the bottom ad should leave `shouldShowWidget` false. Other files that used the old cache and config APIs probably need the same migration and are worth a look.